The album model carries fields and accessors with a stray "1" suffix, and one field name is capitalized: foldername1, FolderPath1, bitmap1, getFoldername1 and so on. Every adapter, activity and test that reads album names has to use these odd names. I want conventional names on the model and everywhere that uses it, with no change in behavior.

AlbumDetails exposes foldername1, FolderPath1 and bitmap1 as public fields, along with matching get/set methods. The capital on FolderPath1 breaks Java field convention, and the "1" suffix has no clear meaning, since there is no second variant. I am renaming them to foldername, folderPath and bitmap, and their accessors to getFoldername, setFoldername, getFolderPath, setFolderPath, getBitmap and setBitmap. I am keeping the rename purely mechanical. I could keep the old accessors as deprecated delegates, but the model is internal to the app, so a clean rename is simpler. In this adapter, the name label and the Trash check in onBindViewHolder both move to getFoldername(). The Trash check still uses equalsIgnoreCase.

Other code also reads the public fields directly. FragmentAlbum's Trash click check and AlbumMediaActivity's title do this, so those have to change as well. So do DialogAlbumsListAdapter, FragmentImages, FullScreenViewActivity and both tests. The class is Serializable, so any persisted instances would not map the renamed fields. That is probably not a concern, but it still needs a look. I also need to grep for the remaining uses of FolderPath1 and bitmap1. The existing tests, which list album names through getFoldername1, have to move to getFoldername.